The interface that long jobs use to report percent progress is named ChartArea. Nothing about it involves charts, and the name misleads anyone reading Accumulator or Exporter. The type and the fields and parameters that hold it should carry names that say they take progress reports.

The interface has one method, setProgress(double percent), and its doc comment calls it where a long job reports its progress. Accumulator still holds it in a protected field named chartArea. scan(ColumnMap, ChartArea) stores the argument only when it is non-null. In the row loop, when the field is non-null and row % 10000 == 0, it calls setProgress(100.0 * row / count). Exporter.export takes the same type. The name suggests a plotting surface, so callers can't tell what to pass in. This is a rename only. I'll call the interface ProgressListener and the field progress. I'll leave the parameter name area and the null handling alone, so behaviour stays exactly the same.

Because the field is protected, I need to check the subclasses for any direct use of chartArea. Every implementer and every caller of scan and export also needs updating. There's nothing new to test. The build compiling is the real check, plus a possible test that a stub listener gets setProgress called on rows that are multiples of 10000.